The maintenance screen's code names things for what they aren't. The list of saved scooters is called `menuCategories`. The scooter picker is handled by `onPickerClick`, which calls `showCategoryPicker` and then `onCategoryPicked`. The category selector's click handler has the vague name `onSecondaryClick`. The function that deletes a maintenance record is called `deleteCategory`. Anyone reading it would think categories are being picked or deleted when they are not. I want the names to match what each piece actually handles, so the code is easier to follow and harder to break. The screen's behaviour must stay exactly the same.

In `initViews`, the fragment fills `menuCategories` from `savedScooters` and hands that list to the `CircleImageTextViewAdapter` used as `pickerAdapter`. Tapping the picker goes through `onPickerClick` to `showCategoryPicker`. That builds an AlertDialog over the scooter adapter and routes the choice to `onCategoryPicked`, which reads `menuCategories[which]` and saves it with `AppPrefs.setSelectedScooter`. So the whole "category picker" path is really a scooter picker. The real category list lives separately in `categoryItems`, which makes the mix-up worse: two lists, both named after categories, only one of which holds categories.

The delete path is misnamed in a different way. The confirmation dialog's positive button calls `deleteCategory`. That function calls `dbHelper?.deleteMaintainRecord(cursor, position)`, so it removes one maintenance record at a cursor row, not a category. Someone scanning for where categories get deleted would land in the wrong place. The category selector's listener, `onSecondaryClick`, names a position on screen rather than a purpose; it just opens `showCategoryDialog`.

I'll rename rather than restructure. The changes are: `menuCategories` becomes `scooterItems`; `showCategoryPicker` and `onCategoryPicked` become `showScooterPicker` and `onScooterPicked`; `onSecondaryClick` becomes `onCategorySelectorClick`; `deleteCategory` becomes `deleteRecord`. The local `ref` in `initViews` becomes `allEntry`, because it is the synthetic "all" entry at index 0. I'll keep its uuid and the comment saying it is recognised by icon, not uuid. I'll also change the stale "show categories" comment in `onPickerClick` to say scooters. One could argue for merging the two lists or pulling the picker into its own class. That would be a behaviour-bearing change in a place where adapter indices must line up with list indices, so it is out of scope.

The one invariant to keep is that `which` in the picker callback indexes the same list the adapter was built from. After the rename, `pickerAdapter` is built from `scooterItems` and `onScooterPicked` reads `scooterItems[which]`, so that alignment holds. All renamed members are private, so callers outside this class can't be affected. The compiler will flag any call site I miss inside it.

I'll give the same treatment to nearby code with the same confusion. `MaintenanceRecordFragment` has a `categoryAdapter` that is built from `scooters`, so it becomes `scooterAdapter`. In `ReportFragment`, the fuel loop's `prevF` holds the km of the next cursor row and `currentF` the current row's km. They become `nextKm` and `currentKm`, and `distance` stays current minus next. These are pure renames as well. I should still check resources and any reflection or string-based lookups for these identifiers, though probably none exist since they are private members and locals.

No new behaviour means no new test logic. Existing checks should still pin down the same behaviour. Choosing an entry in the picker saves that scooter's key and icon. Confirming delete removes the record at that cursor position and rebuilds the recycler. Tapping the category selector opens the category dialog. The category list still starts with the "all" entry followed by the saved categories, even when the view is rebuilt. A build with a clean compile is the main guard here.